Several XML helper methods used by the USB manager request handling have names that describe something other than what they return. `getElementText` returns a boolean saying whether the characteristic is a query. `getCharacteristicQueries` returns the names of queried parms. `findAttributeValue` returns every parm name. `getElements` returns child characteristic documents. Some local variables are just as vague, such as `sCharArray`, `sCharArray2`, `sCharArray3` and `sAccessDeviceStorage2`. This makes the version and storage-usage logic hard to follow and easy to misuse. The methods and variables should have names that say what they actually do, with no change in behaviour.

In the request handler, the query check calls `XmlUtils.getElementText`, which returns a boolean. The list of requested parms comes from `getCharacteristicQueries`, and the UMS, MTP and PTP usage values come from the first entry of `getElements`. The service's version builder calls `findAttributeValue` to get every parm name under UsbMgr. The comments next to these calls already have to explain the difference between "requested parms" (only the parms reporting isRaw) and "all parm names". They exist because the method names give no hint of it. The XmlWriter methods underneath are no better. `getLeafNames` returns a boolean, `getAttributeNames` returns query names via `getAttributeNames2`, and `getElementText(String)` returns documents.

I am renaming these through the whole chain rather than adding clearer wrappers or more comments. Wrappers would leave two names for each operation and keep the misleading ones callable. The new names are `isQuery`, `getParmQueryNames`, `getParmNames` and `getChildDocuments`. The characteristic's `getAttributeNames2` becomes `getParmQueryNames`. Keeping the same name from XmlUtils through XmlWriter down to the characteristic makes the call path obvious. In the handler, `sCharArray` becomes `sQueryNames` and `sAccessDeviceStorage2` becomes `xdChildDocs`. In the service, the three char arrays become `sParmNames`, `sVersionNames` and `sVersionValues`, so the replacement call reads as "names → values".

This is a pure rename, so every caller must move in step or the build breaks. That covers this handler, `UsbMgrRequestHandler` (which also uses `isQuery`, `getParmNames` and `getChildDocuments`), `MxUsbMgrCSPService`, XmlWriter, the characteristic class that defines `getAttributeNames2`, and `XmlUtilsTest`. I still need to search the project for any other callers of the old names, including reflection or string lookups, which are probably absent. The Javadoc and inline comments on the XmlUtils methods describe behaviour, not names, so they remain accurate. Return conventions stay exactly as they are: null for a missing characteristic, an empty array for one with no matches, and false on exceptions.

Tests should show that nothing changed in behaviour. `isQuery` should be true for a query characteristic and false for a missing one. `getParmQueryNames` should list only raw parms, while `getParmNames` should list every parm. A Version parm that is present but not queried should therefore appear in the second list but not the first. `getChildDocuments(request, "UsbMgr")[0]` should still render the first sub-characteristic. The existing test assertion only needs the new method name.